The option screen's click handlers open the language and update dialogs through unclear short calls on an unnamed host type. The wanted outcome is that they use the standard AndroidX fragment and dialog APIs, as the other screens do, so the code is readable and consistent.

In OptionClickListener, both branches fetch the host with fragment.g(), typed as h.i. If it is non-null, they call T(host.x(), null) on a new LanguageDialog or OptionDialog. The names are unclear. From the pattern, g() probably returns the fragment's activity, x() its support fragment manager, and T the dialog show call. I'll write these as getActivity(), typed FragmentActivity, then getSupportFragmentManager() and show(manager, null).

This matches what AboutClickListener, MainFragment and HistoryFragment are moving to. I keep the null check on the activity, because a detached fragment returns null. The update branch still stamps updateAutoLastTime and sets prefsDirty before showing its dialog. I still need to check that both dialogs really extend an AndroidX DialogFragment, so that show(FragmentManager, String) resolves. A test should click each option with an attached fragment and check that the right dialog is added to the manager. It should also check that a detached fragment shows nothing and does not crash.